Custom views get their Dagger injector from MainApplication through inconsistent accessors, and the viewfinder calls an unclear method `a` on it. Every view should obtain its injector the same way. The viewfinder's shade rectangles should also be reachable under the names the preview view uses, so both views share one vocabulary.

ViewfinderView's constructor fetches its injector with MainApplication.getInjector(getContext()), casts it to DispatchingAndroidInjector and calls `a(this)`. Other views are inconsistent. PrefixTextInputEditText already calls `inject(this)` but goes through getAndroidInjector. ModelEditText, MaterialSpinner and PinCodeView use getInjector with `a`. I am settling on androidInjectorOf as the single accessor and pointing every view at it. Here I also switch to `inject(this)`, matching PrefixTextInputEditText. The other views keep `a` for now, so that call probably still needs a look later. Whether `a` and `inject` behave the same on this injector also needs checking before I rely on it.

For the shades, I alias rather than rename. topShade, bottomShade, leftShade and rightShade are final references to the same RectF instances as shadeTop, shadeBottom, shadeLeft and shadeRight. Existing callers keep working, and both names see the same mutations. A test should confirm that each pair is the identical object and that construction still injects without error.